The generated factory classes declare their provider dependencies with an opaque `g.a.a` type and helper calls with unclear names such as `e_2.a`. This makes them hard to read and to match against the injection framework's real API. They should use the standard provider type so signatures are clear and consistent.

CollegeSelectorFactory holds its DesiredDepartmentsRepository dependency as a `g.a.a<...>` in the `sessionProvider` field. The constructor and the static `create` take the same type. The single-letter name is unclear, and its role only shows from usage: it behaves like an injection provider. Sibling classes such as CollegeSelectorFactoryProvider and CollegeDetailSearchViewModelFactory are moving to `javax.inject.Provider`, and to `dagger.internal.InstanceFactory` / `Factory`. This class has to follow, or callers that now pass a `javax.inject.Provider` will no longer compile against it.

I use the fully qualified `javax.inject.Provider` in all three places, the field, the constructor and `create`, rather than adding an import. That keeps the edit local to the signatures. The field name and the assignment stay the same, and so does the rest of the body. Other places that still pass or expect `g.a.a` probably need a look too, since every caller has to supply the new type. A compile of the module is the main check. A small test could build the factory through `create` with a stub Provider and confirm that the repository it returns is the one the stub gives.